The dark-mode launch screen test in StartTest always builds ViooLaunchPortrait, whatever activity the game actually started. If the game opens a different launch screen, such as a landscape one, the test exercises the wrong activity. It should drive whichever launch screen the game really requested.

Right now the test waits for ViooLaunchScreen.mLaunchCallback itself. It then calls recordLaunchResults and builds ViooLaunchPortrait from shadowOf(game).getNextStartedActivity(). The intent is real, but the class is hard-coded. AppTestBase.openLaunchScreen already resolves the class from the intent's component name. It only returns the Activity, though, and this test needs the ActivityController to call configurationChange with a night-mode Configuration.

I'll split openLaunchScreen. A new base helper will do the wait, read the intent, resolve the class and return the set-up controller. openLaunchScreen will become a thin wrapper that calls get() on it, so its existing callers are unaffected. The test then uses that helper, typed ActivityController<? extends Activity>, which is enough for get() and configurationChange. One ordering detail changes: the screen is now built before recordLaunchResults rather than after. That probably doesn't matter, but I'll check that recordLaunchResults doesn't depend on the screen being absent. The test should still show the launch screen surviving the dark-mode configuration change.